Across the app, SDK version checks compare against bare numbers like 24, 21 or 16, and a few calls pass magic numbers such as alarm types and HTML flags. Readers have to remember which release each number means. Replace these with the platform's named values so intent is clear, without changing behaviour.

In this class, both the code that applies the locale and the code that reads the current language branch on Build.VERSION.SDK_INT >= 24. That picks the locale-list setter and getter on newer devices and the legacy single-locale field otherwise. The comment explains what 24 means, but the code alone does not. Build.VERSION_CODES.N is the same value, so swapping it in keeps the >= comparison and both branches exactly as they are. Writing out a local constant would only duplicate what the SDK already names, and it would not help lint or IDE lookup.

The same cleanup belongs in the other checks: 21 becomes LOLLIPOP, 16 becomes JELLY_BEAN and 11 becomes HONEYCOMB. The alarm type 1 becomes AlarmManager.RTC, and the Html flag 0 becomes FROM_HTML_MODE_LEGACY. I should still check the rest of the project for remaining literals. Since every value is the same, no new test is needed. Existing locale switching on devices on both sides of N should still work.